The quick-actions binding classes call the rounded-background helpers under different names for the same operations. For example, the view-sized uniform background is createRoundedRect in one class and roundedBackground in another. The click callback is likewise named onClickCallback in one class and handleCallback in another. Each binding also uses its own unclear framework method names. This makes the bindings hard to read and compare, and easy to break when the shared helpers change. The bindings should use one consistent, descriptive set of names for the drawable helpers and the callback, and behaviour should stay the same.

Several binding classes call `RoundedRectDrawableUtils` for the same three kinds of background, each under different names. The first is a uniform rounded background sized to a view, used for the content layout with radius 3.3. The second rounds only some corners of a view, used for the footer divider with `Corner.BOTTOM` and radius 3.3. The third is built from `Resources`, used for the footer bottom view with `Corner.ALL`, radius 45.0 and white. In this class those are `createRoundedRect`, `createRoundedCorners` and `createRoundedCornersFromResources`. Sibling bindings use yet other names such as `roundedBackground`, `cornerBackground` and `roundedDrawable`. I settle on the descriptive names `createUniformRoundRectShapeDrawableForView`, `createRoundRectDrawableForView` and `createRoundRectDrawable` everywhere. Each name says whether the drawable is sized from a view or from resources.

I keep every argument and fallback as it is. With no theme, the color still falls back to 0 and a drawable is still built. The dirty-flag checks that decide whether `contentBackground` and `footerDividerBackground` are computed do not change either. I rename the position-based click entry point `onClickCallback` to `onItemClick`, matching the sibling binding. The `@Override` annotation means the interface method declaring it probably has to be renamed too. Every implementer and the `PositionClickListener` dispatch then need checking, otherwise compilation fails.

The same sweep renames opaque framework calls in other bindings, such as `E2` to `invalidateAll` and `D2` to `hasPendingBindings`. It also moves the `BindingTags` import. The utility class itself has to expose the new helper names, and any remaining callers of the old names need updating. The build is the main check. A useful test inflates the quick-actions binding with and without theme resources and confirms three things: the content and divider backgrounds are set, the footer bottom still gets the 45.0 white background, and clicks still reach `onItemClick` with the right position.